The shell test for the second theme does not show how the app really picks a theme. It writes theme_type 2 straight into Hawk and then checks that MainActivity highlights the selected bottom tab in the theme-2 colour. That skips the actual route: on a later start, the launcher asks the news server for its config, and the config's color_type decides the theme. I want a test that drives that route end to end. Otherwise a break between the server config and the stored theme goes unnoticed.

Today secondThemeHighlightsInItsOwnColour sets Hawk "theme_type" to 2 by hand, opens MainActivity through main(), and asserts the selected tab uses main_bottom_tab_text_select_color_theme_2. So it only shows that MainActivity reads a stored theme. The step that stores the theme is never exercised. On a later start (first_guide already true), GuideActivity probably fetches the server config and writes theme_type from its color_type. That is the step I want covered.

The default news data probably has color_type set to 1. I don't want to edit the shared fixture, because other tests depend on it. Instead I read NewsServer.DEFAULT_DATA, replace the first "color_type": 1 with 2, and write the result to the cache dir. Then I start a second NewsServer on port 0 over that file. The app finds its server through the ncdz.server system property. I point that property at the themed server and restore the old value in a finally block, stopping the server there too, so later tests still talk to the default server.

With first_guide true, I set up GuideActivity and wait until Hawk's theme_type equals 2. Comparing through Integer.valueOf(2).equals avoids a null dereference before the fetch lands. The existing assertions on MainActivity then stay as they are. The test name should say what it pins down: a config with color type 2 gives the next MainActivity the second theme. The regex allows optional spaces after the colon. If the fixture's color_type is not 1, the replacement silently does nothing, and the wait would time out, which is an acceptable failure signal.